The shared multi-purpose listener in the widget package only receives data callbacks and tag clicks. Several popups still need somewhere to send clicks on child views inside their list items: the do-not-disturb popup, the housekeeping edit-task popup, the profile question popup and the reservation selection popup. The custom interest popup also needs somewhere to receive the server's reply after a new interest is added. Without this, those taps and that response do nothing. The listener should route each item child click and the add-interest response to the right popup, chosen by its kind.

Today the listener carries a kind, a target and a payload. In onData, kind 6 casts the target to IotZoneLightRequest, and every other kind treats the target as an IotPostRequest; both take a LightBannerAdapter payload. It cannot receive item child clicks from a BaseQuickAdapter, and any data callback with a new kind would fall into the IotPostRequest path and fail at the cast. I mean to keep the single-class, kind-switched design rather than write a separate listener per popup. That keeps it in line with how the rest of this dispatch is organised.

I will have the listener also implement BaseQuickAdapter.OnItemChildClickListener. Its handler switches on kind: 0 goes to DNDPop, 1 to HskpEditTaskPop with an adapter as the target, and 3 to ProfileViewQuestionPop.onChoiceItemChildClick. Everything else goes to SteyPlusSelectReservationPop, which takes the popup as the target and the adapter as the payload. That is the opposite order from kind 1, so I will write it down in a comment. Kinds 2 and 6 reach that fallback too, so a wrong pairing there throws ClassCastException. The doc comment has to say that target and payload must match the kind. In onData I add kind 2, which casts to ProfileCustomInterestPop with a String payload and passes the data as AddCustomInterestResponse to onAddResponse. This takes kind 2 out of the IotPostRequest fallback. The declaration moves from DataCallback<Any> to a bare DataCallback, so I need to check that the interface is non-generic now and that its other implementers and callers still compile.

Tests should check that each item child click kind reaches the expected popup method with the arguments in the right order, especially the swapped order in the fallback. They should check that kind 2 in onData calls onAddResponse, that kind 6 and the remaining kinds behave as before, and that a mismatched target type throws ClassCastException.